The timeline and near-me error-handling work is being withdrawn: the tolerant parsing of the timeline response and the location-less fallback in the near-me screen. The timeline test suite must stay consistent with that, without a test for behaviour the app no longer claims.

Today TimelineTest has detailsThatFailToLoadShowTheServersMessage. It signs in, casts the driver's activity to MainActivity and calls showFragment with an EntryDetailsFragment for an Article whose id is 999_999. It then waits until "Élément introuvable." is shown. That test pins down the graceful failure path. In TimeLineViewModel that path appears as the try/catch around JSONObject and the optJSONArray("posts") fallback that calls postError(null). With the parsing going back to JSONObject(success) and getJSONArray("posts"), the test no longer describes what the details screen does. I could rewrite it to assert some other outcome for an unknown id, but that would write the withdrawn behaviour's absence into the suite. Dropping the test is cleaner until error handling is reworked.

Removing it leaves EntryDetailsFragment and MainActivity unused in this file, so their imports go too. Article stays imported and is probably still used by the other tests. The preceding test, which ends waiting for the header "Semaine 20", loses its own closing brace and is closed by the brace that ended the removed test. I should still check that no other test depends on the server's error message, and whether any test covers the near-me path that now returns without loading when lastLocation is null.